The single-value JSON encoders wrap a value's text in quotes but never escape it. A string holding a double quote or a backslash, or a char that is one, produces broken JSON. Every value should be escaped the same way array elements already are, so that nested output like [["a\"b\\"]] parses correctly.

Right now encode(AnyType anObject) returns a quote, then anObject.toString(), then a quote. encode(char) does the same with String.valueOf(val). Neither escapes anything. The array encoder encode(String[]) probably already escapes its elements. Any path that ends in the generic single-object encoder, which likely includes nested Object[][] elements, then emits raw quotes and backslashes. I could write a second escaping routine here, but that risks drifting from the one the array path uses. Instead I wrap the text in a one-element String array, encode that, and strip the surrounding brackets with substring(1, length - 1). The quoting and escaping then come from one place.

encode(char) can delegate to the object overload by boxing, so '"' and '\\' get handled too. A null input still throws in toString(), as the comment says. I should check that encode(String[]) really escapes and always returns exactly "[…]" for a single element. A test should pin down that a nested Object[][] holding a quote and a backslash comes out escaped.